The value passed into the ad loaders and the adapter's load calls is named `AdConfig`. It is really per-load metadata: placement id, unit id and the like, not configuration. That name misleads readers. Rename the type to `ScarAdMetadata` across the loaders, adapter and tests, without changing behaviour.

Right now `BaseAdLoader` takes an `AdConfig` in its constructor and keeps it in a protected `adConfig` field. `InterstitialAdLoader` and `RewardedAdLoader` pass it through to super, and `AdLoaderAdapter.loadInterstitialAd` and `loadRewardedAd` accept it as `request` and read `getPlacementId()` from it to look up query info. The object describes a single ad request rather than configuration, so I'm renaming the type to `ScarAdMetadata` in the `adapter` package. The constructor shapes stay as they are, including the four-string constructor that `SignalCollectorTest` uses.

I'm leaving the field and parameter names (`adConfig`, `request`) alone to keep this a pure type rename. Renaming the field would ripple into subclasses that read it, and that is probably best done separately. Every import of `adapter.AdConfig` has to move over: the base loader, both concrete loaders, the adapter, the test, and probably the `ScarAdapterBase` method signatures the adapter overrides. I still need to grep for any remaining uses. The existing test should pass as-is with the new constructor name. No new assertions are needed, since behaviour is unchanged.